When generating an operation ID fails because the thread is interrupted or execution fails, the OperationManager only logs the error. The operation is then stored under a null ID. Every operation should always end up registered under a usable, unique ID. An interruption should also not be silently swallowed.

Under _writeLock, the code assigns an ID to any operation whose getId() is null by calling generateOperationId(). That call can throw InterruptedException or ExecutionException. Both are caught, logged through DpsLog, and then ignored. Execution falls through to _currentOperations.put(operation.getId(), operation) with a null key. That either collides with other failed operations or breaks lookups, depending on the map type. The interrupt flag is also cleared and never restored.

My fix is to fall back to an ID generated right here on the current thread. I prefix it with "Native-" and append UUID.randomUUID(), so it is unique and easy to tell apart from IDs that come from generateOperationId. I prefer this to rethrowing, because callers probably don't expect this method to fail, and it keeps the rest of the flow unchanged. In the InterruptedException branch I also restore the interrupt flag with Thread.currentThread().interrupt() so callers can still see it.

A test should force each exception and check three things: the operation gets a non-null "Native-" ID, it is stored under that ID, and the thread is interrupted after the interruption case.